The Builder inside ActivityComponentImpl stores its two inputs in fields whose names do not match what they hold. The ActivityModule passed to appModule and the ApplicationComponent passed to applicationComponent both sit in fields named after an activity context provider, one of them with a trailing "2". Anyone reading or debugging the builder is misled about what each field contains. The fields should be named for their actual contents, and the builder's behaviour should stay exactly the same.

The Builder has two public fields, activityContextProvider of type ActivityModule and activityContextProvider2 of type ApplicationComponent. appModule and applicationComponent assign to them through Preconditions.checkNotNull. build() passes each one to Preconditions.checkBuilderRequirement, then into the ActivityComponentImpl constructor. The names have nothing to do with the types, and the "2" suffix hides the fact that the second field holds the parent component, not another provider. The Javadoc above each field already says what it holds. I will rename them activityModule and applicationComponent, matching their types. I am not changing the setter names. appModule keeps its name because callers use it.

Only the names change. The null checks, the order of arguments to the constructor and the return of this from each setter all stay as they are. The fields are public, so other code in the project may read or write them directly. I still need to search for uses of the old names outside this class and update them, or they will fail to compile. A test should build a component with both setters called and confirm it succeeds. It should also confirm that build() still throws IllegalStateException when either setter is skipped, and that each setter still rejects null.